The image cache class talks to the Universal Image Loader library only through unclear short names such as `com.d.a.b.e`, `b_2`, `c_2`, `i` and chained calls like `a()`, `b()` and `c()`. Nobody can tell what the configuration does. It also does not line up with the library's public API, which the rest of the UI (for example the `ImageSizer` listener) is moving to. I want this class to use the library's real, readable types and methods while keeping the same behaviour. That behaviour covers the cache directory, the 2 MB memory cache, memory and disk caching, the placeholder and error drawable, and the `ImageSizer` callback on each load.

Right now `ImageCache` builds its display options with `new c_2().a().b().c()`. It gets the loader through `com.d.a.b.e.a()` and initialises it through an `i(context)` builder. That builder is fed a disk cache on `cacheDir`, a memory cache of `2 * 1024 * 1024`, two unnamed flag calls and the display options. `displayImage` then either clones the options and sets `resourceId` twice, or falls back to the defaults. In both cases it passes a fresh `ImageSizer`. None of these names say what they do. Since `ImageSizer` is being rewritten to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, this class has to speak the same API or it will not fit together.

I'll map each call onto the library's documented builders. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader is `ImageLoader.getInstance()` and is initialised from `ImageLoaderConfiguration.Builder(context)`. That configuration gets `diskCache(new UnlimitedDiskCache(cacheDir))` and `memoryCache(new LruMemoryCache(2 * 1024 * 1024))`, keeping the 2 MB that the comment promises. It also gets `denyCacheImageMultipleSizesInMemory()` and `defaultDisplayImageOptions(displayOptions)`. In `displayImage`, the per-call options use `cloneFrom(displayOptions)` so the caching flags carry over. Then `showImageOnLoading(resourceId)` and `showImageOnFail(resourceId)` replace the two unnamed setters. I'm reading the two anonymous flags and the two resource setters as exactly these; that reading is the main judgement call, and it matches how the adapter uses the method with a placeholder drawable. Wrapping the library behind another layer would only add indirection; a straight translation keeps the class as small as it is.

Some edge cases. The branch condition stays `resourceId >= 0`, so zero still counts as a real drawable, and negative values still use the default options without a placeholder. `ImageLoader.getInstance()` is a singleton. If more than one `ImageCache` is built, `init` is called again, and the library probably keeps the first configuration. That is worth a look but is no change from today. The `fitWidth` flag that `ImageSizer` reads is untouched.

Other files must move in step. `ImageSizer` switches to the listener base class. The imports here move to the `com.nostra13.universalimageloader` packages. The build needs to depend on the library under those names, which I still need to check. A test should pin down several things. The default options cache in memory and on disk. A call with a non-negative `resourceId` shows that drawable while loading and on failure, and keeps the caching flags. A negative `resourceId` uses the defaults. The `ImageSizer` passed in gets `onLoadingComplete` when a load finishes.